When Nameplates starts on a server with no Vault permission provider registered, enabling fails with a NullPointerException instead of a clear message. The shutdown that follows can then write an empty cache over the saved data on disk. Without a provider, the plugin should log a clear error, disable itself cleanly, and leave the existing cache file untouched.

Right now onEnable chains getServicesManager().getRegistration(Permission.class).getProvider(). getRegistration returns null when no provider is registered, so the chain throws before any manager starts. When the plugin is then disabled, onDisable runs every manager's onDisable, and that shutdown saves a cache that was never loaded, so it is empty and overwrites the real file. I will keep the registration in a local variable, take the provider only if the registration is non-null, and when permissions ends up null, log a severe message and call disablePlugin, then return. I prefer this to a try/catch because it states the missing-provider case openly. In onDisable I will return early when permissions is null, since nothing was started and there is nothing to save.

The other Nameplates entry point needs the same guard, and the getPermissions doc should say the value also stays null when no provider was found. A test should start once to produce a cache, stop, restart with the permission service unregistered, and then check three things: the severe log line, that the plugin is not enabled, and that the cache bytes are unchanged.